The view-binding classes for the login, registration and password-setup screens depend on a small local binding helper package instead of the ButterKnife runtime that the rest of the binding setup builds on. These classes also call the lookup helpers by different names: one uses the find variants, one uses the require variants, and another uses the required variants. The goal is for every screen to bind through ButterKnife's own view-lookup and click-listener support. That gives the screens consistent required-view checks and click handling, and the local helper package can then go.

Today SetUpPasswordActivity_ViewBinding uses binding.ViewFinder to fill tbPasswordTitle, etUserName and etRegisterPassword. It looks up btnDetermine once, casts it into the field, keeps it in determineView, and gives it a binding.ClickListener whose doClick calls onBtnDetermineClicked. Two of the sibling binders do the same job with different helper names. LoginsActivity_ViewBinding uses findViewAsType and findView, RegisterActivity_ViewBinding uses requireViewAsType and requireView, and this class uses findRequiredView. Because the helpers are a private copy, each screen's behaviour around missing views or bad casts depends on whichever variant that screen calls.

I'll import butterknife.internal.Utils and DebouncingOnClickListener in place of the local package. The calls become findRequiredViewAsType, findRequiredView and castView, and the listener becomes DebouncingOnClickListener. The structure stays the same: one lookup, a cast into the field, the stored view reference, and a doClick override that calls the target. I'm moving to the library rather than tidying up the local helpers, because the class already implements Unbinder and these helpers are what ButterKnife's runtime offers for exactly this pattern. The click listener probably changes subtly, since a debounced listener can drop a rapid second tap. For a submit button like btnDetermine that is probably acceptable, but it is worth confirming.

The same swap has to happen in RegistersActivity, LoginsActivity, RegisterActivity and any other binders that import from the binding package. After that I need to check whether anything still uses that package before removing it, and confirm the ButterKnife dependency is on the classpath. I also still need to check that unbind() clears determineView's listener. Tests should check three things: a layout missing btnDetermine fails when the binding is built, a click calls onBtnDetermineClicked, and unbind() nulls the fields and detaches the listener.